Several files in app.core import Media3's DefaultTrackSelector under the alias SizeCatalog. The track-selection helpers here use that alias throughout. The name hides what the type is, so anyone reading TrackSelectionUtils or the player code has to look up the import to learn that SizeCatalog is the stock ExoPlayer track selector. Please use the real Media3 type name everywhere it appears, so the code reads like ordinary Media3 code. Behaviour must not change: the same selector methods stay public, with the same parameters and the same effects.

TrackSelectionUtils imports androidx.media3.exoplayer.trackselection.DefaultTrackSelector as SizeCatalog. Four functions then take it under that name: forEachTrackFormat, selectAudioLanguage, setResolutionOverride and setPreferredTextLanguage. The last one also spells its builder type as SizeCatalog.Parameters.Builder. The alias carries no meaning, because the object is the plain Media3 selector. It only makes readers guess. An import alias is resolved at compile time, so the compiled signatures already use DefaultTrackSelector. Dropping the alias is purely a source-level rename and changes no behaviour.

The narrow fix is to import DefaultTrackSelector directly and spell every use that way, including the nested Parameters.Builder type. I could introduce a typealias instead, but that would keep the indirection I'm trying to remove. The same alias sits in the files that call into this one. In PlaybackController I change the trackSelector field, its constructor call, the Parameters.fromBundle restore and the sizeCatalog getter's type. The getter's name stays as it is, since its comment says the player builder calls it that. That file also aliases DataSource and MediaSource, and I spell those out too. VideoFormatFilter's constructor parameter and CastMediaFactory.buildQueueItem also change. I'll grep for any other remaining SizeCatalog references. I'll leave the kotlin.Function5 alias QuintFunction in this file alone; it is a separate question and not part of this rename.

The main risk is a file I miss that still names the alias without importing it, which the compiler will catch. No runtime path changes. The existing tests should cover it: that selectAudioLanguage overrides renderer type 2 tracks by language, that setResolutionOverride with null removes only the size limit and keeps other parameters, and that setPreferredTextLanguage with null clears the preferred list. These should pass unchanged, and a successful build is the main check.